The shared click listener that every data binding uses for its android:onClick lambdas is named CheckListener. The name suggests it only serves checkbox or checklist rows, yet day items, tag chips, album pictures, icon labels and image actions all rely on it. That misleads anyone reading or adding a binding. Give it a name that says what it is, a generic binding click listener, and update every user.

Right now app.ui.callback.CheckListener is a plain View.OnClickListener. It keeps a ClickCallback and a source id and hands each click on to the binding. DayItemBinding implements CheckListener.ClickCallback and creates one listener in its constructor with source id 1, storing it in mboundView0. The comment there says it is attached to the day container only on a full rebind, so a click reads the current model and presenter fields. Other bindings follow the same pattern: IconLabelBindingImpl, ImageActionBindingImpl, CheckListItemBindingImpl, TagItemImplBinding and ItemAlbumCollectionBinding. So "Check" in the name only fits one of its many callers.

I'm renaming the class and its file to BindingClickListener in the same package. The nested ClickCallback interface and its members stay the same, so no behaviour changes. I'm not adding a second class or an alias, since that would leave two names for one thing. Every import, every implements clause, every field type and every constructor call has to move together, or the build breaks. Any remaining references elsewhere in the project still need a grep. The field names, like mboundView0, and the source id of 1 stay as they are. A compile of the whole module catches a missed reference. An existing click test on a day item, if there is one, should still see the presenter called with the current model.